When a cached video finishes downloading, it is registered with the system's media store as a JPEG image, so it lands in the photo collection with the wrong type, or not as a playable video. The download progress bar can also show wrong percentages during a resumed download. Finished videos should be registered as MP4 videos, and resumed-download progress should be based on how much was already cached when that download began.

Right now insertImageToMediaStore writes the file path with MIME type "image/jpeg" through the Images columns and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its comments speak of pictures. The file is a video, so I change it to the Video columns, "video/mp4", and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and fix the comments. I keep the method name as it is, because renaming it means checking every caller, and the wrong type is the real problem. The media scanner broadcast after the insert stays unchanged.

For progress, the request asks for "bytes=" + downloadedLength + "-" + videoSize, and downloadProgress computes (total + downloadedLength) * 100 / videoSize. The callback reads the field when it runs, not when the request is built. If downloadedLength is updated while the download runs, for example by cache-tracking code or by a later start, and that still needs a look, the percentage stops matching the range that was requested and can go over 100. I copy the value into a final local right after setting up the task and use it in the callback. That ties the arithmetic to the range header sent for this task. Making the field final is not possible, since it has to change between downloads.

The comments say videoSize is above zero whenever downloadProgress runs, so division is unaffected. A test should check that a completed download is inserted with a video MIME type under the video URI. It should also check that changing downloadedLength mid-download does not change the reported progress: 400 cached of 1000 with 300 received gives 70.